The PaymentTest receipt checks are flaky. When a print job from an earlier test arrives late, it appears in PrinterJBInterface.printed before the current sale's receipt. The test then stops waiting and checks the wrong text. The checks on receipt number, item names and tax lines then fail at random, depending on test order and timing. Each receipt check should wait until its own sale's receipt has actually printed, so the tests pass reliably no matter what ran before them.

Right now awaitPrinted in PaymentTest polls up to 100 times, sleeping 50 ms each time, but only while PrinterJBInterface.printed is empty. Any job at all ends the wait, and the method returns everything printed joined with newlines. Printing probably runs off the test thread, so a job from an earlier test can land in the shared list first. The wait then ends before this sale's receipt exists, and assertions such as the receiptNo check or the VAT and GST lines fail for no real reason.

My fix is to have awaitPrinted take a fragment that this test's receipt contains. The loop keeps polling until the joined output contains that fragment, with the same cap. The return value stays the whole joined text, so a stale job that shows up alongside the receipt does no harm to contains or to the (?s) regex matches. For fragments I use the receiptNo in the sale test, "VAT(12.0%)" in the multi-VAT test and "SGST" in the GST split test. Clearing the list before each test would not be enough, because a job still in flight could arrive after the clear. If the fragment never shows up, the loop runs out and the assertions report the full printed text, which makes the failure readable.

The other tests share the same pattern, so they need matching changes. OpenTicketsTest and PrintingTest should wait for their own receipt numbers. Checks that used to assert the list was empty, in OpenTicketsTest and BackOfficeTest, should become checks that the specific content is absent, since leftover jobs make "empty" an unreliable signal.